Hilt fragments are not declared the same way across the app, and declarations like this fragment's rely on build-time class rewriting to get their Hilt base class. Every fragment should state its base class explicitly so injection works and the build succeeds without that rewriting.

Right now GestionContraseniaClavePermanenteFragment already extends the generated Hilt_GestionContraseniaClavePermanenteFragment, but its @AndroidEntryPoint annotation gives no base class. Other fragments, such as MenuPrivacyFragment, LogoutFragment and ConsultaMisDatosFragment, still extend Fragment() directly. Those probably only get their generated Hilt parent through the Gradle plugin's bytecode transform. Without that transform, Hilt needs the annotation to name the real superclass, and the class must extend the generated Hilt_ class in source. I am settling on one form for every fragment: @AndroidEntryPoint(Fragment::class) with the Hilt_ parent. I prefer it to keeping the bare annotation, because it does not depend on plugin behaviour.

In this file that means adding the androidx.fragment.app.Fragment import and the annotation argument. The class body, including the viewModels() delegate and the binding, stays as it is. The import sits outside alphabetical order, so a lint pass may complain. Fragments I am not converting here still need a look so none keep the old form. A test should show the project compiles and that this fragment launches with its view model injected.